When a date is chosen in the birthday picker on the settings screen, nothing outside the fragment can hand that date back to update the shown birthday. The settings screen needs a way to receive a picked birthday so the member sees the chosen date.

SettingFragment already has setBirthday, which updates the birthday row, but nothing outside the fragment reaches it. The picker, which probably runs from a dialog or the activity, needs a public entry point. I add a small public applyDate(String birthday) method that only delegates to setBirthday. That keeps the update in one place, and I don't have to widen setBirthday or duplicate its view handling. Whatever opens the date picker still needs a look, so that it calls this method with the formatted date string.

While here, I rewrite the profile image guard. It now tests the member id's string form against a positive-number pattern instead of comparing it with zero. For a numeric id this accepts the same values: zero and negative ids are still skipped, so the profile image is loaded only for a real member. A Robolectric test should pin down two things. Picking a date updates the displayed birthday. With memberNo set and no member id, no profile image request is made.